In the pay-method popup, pressing the confirm button when the adapter has no item at the selected index (for example, an empty list) crashes. The popup should close quietly and skip notifying the listener. Confirming should never crash the app.

Right now the confirm click handler calls dismiss() and then passes adapter.getItem(selectedIndex) straight to listener.onMethodSelected. The existing comment already says why this fails. When the list is empty, getItem returns null, and passing that into an int parameter throws during unboxing. So the crash comes from the hand-off to the listener, not from the lookup. I'll store the result in an Integer local and call the listener only when it isn't null.

I keep dismiss() first, so the mask still goes away whether or not the listener fires. I'll rewrite the comment to describe the new behaviour. I'm not changing the adapter or the listener's signature, since guarding at the call site is the smallest fix. A test should check two things. With an empty adapter, clicking confirm dismisses the popup and doesn't call the listener. With items present, the listener gets the pay type at the selected index.